The train inquiry site-record adapter's API is unclear. It takes a nullable initial list and uses generic `setListener` and `onArrowClick` names that don't say what they do. Callers need descriptive, non-null APIs so the record lists keep working after the adapter is tidied up.

This fragment builds a `TrainInquirySiteRecordAdapter` and passes `null` as the initial data. It registers a click handler through `setListener`, overriding `onArrowClick`. The adapter is being reworked. Its listener setter becomes `setOnRecordClickListener`, and the callback becomes `onDeleteClick`, which says what the action does. The initial list probably has to be non-null now. So I pass `mutableListOf()` instead of `null`, which also saves the adapter from null-checking before the first `setData`. The third positional argument stays `true`. Other callers use the named `showDeleteButton`, so I should check that this position still maps to the flag I expect.

The same rename has to happen at every call site: the site query activity, the collect fragment and the ticket collection fragment. The two fragments also switch to `getInquirySiteRecords()` and to named-argument changes. A test should check that a delete tap on a record still reaches the fragment's handler with the right position and bean.